XML escaping for outgoing requests is written several times across the code, and the copies disagree: at least one leaves quotes unescaped even though its output can land in attributes. Requests should all escape text in one consistent way, so that a stray quote or ampersand cannot corrupt a request.

Today buildEnvelope in RequestHelper passes process, mode, uid and pin through XmlUtils.escape before writing them as attributes of htdRequest. That method maps null to an empty string and escapes &, <, >, " and '. TicketSelection has a private escape that only covers &, < and >, and TripFragment uses its own xml helper. I want one shared escaper in StringUtils. Because StringUtils sits in the same package as RequestHelper, buildEnvelope can call it without a new import. I am picking that over keeping XmlUtils.escape because the duplicates belong to string handling, and XmlUtils can be left with DOM reading only.

The shared version must keep both behaviours the envelope relies on. Null has to become an empty string, since mode is passed as null from CheckMobileNumberTask. All five characters have to be escaped, because these values go into quoted attributes. Once XmlUtils.escape is gone, every caller has to move over, including SyncTask and CheckMobileNumberTask. Any XmlUtils import left in RequestHelper still needs a check for other uses. A test should pin down buildEnvelope with a null mode, and with a uid that contains a double quote and an ampersand.